The friend list adapter's methods have generic names like updateItem and setItems. Because of those names, call sites in the friend screens don't say whether they touch a single friend or the whole list. Rename the adapter's public calls to say what they act on, and keep behaviour unchanged.

FriendListFragment calls two adapter methods. It calls updateItem after it marks a friend as selected and opens the popup dialog. It calls setItems when the adapter already exists and the filtered list changes. A comment near there also names setItems when it explains that isSearchMode only matters at first creation. The friend adapter is probably being renamed to refreshFriend and setFriends in this pass, so this fragment has to move with it, along with the comment. The challenge and crew fragments and the request fragment are getting the same treatment.

I'm keeping this strictly to renaming. The arguments stay the same: the friend object, and the list plus isSearch. The isSearchMode logic and the constructor call stay exactly as they are. I still need to check the adapter itself, and any other callers of updateItem or setItems, for leftovers. A compile is the main check. Beyond that, a quick test should confirm that selecting a friend still refreshes that row and that searching still replaces the list.